In two methods of AppHttpReq, the local variable holding the UpdateFunctions service is named letterHttpReq. That name belongs to some other request type and misleads readers about which API is being called. The name should reflect the update service, with no change in behavior.

In getUpdateVerison and uploadDaylive, I create an UpdateFunctions instance from UpdateRetrofit.get() and call GetVerison or GetLoginInfo on it. I then subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand it the observer. The local is called letterHttpReq, which looks like a leftover from copying another method. Anyone scanning the class could assume these calls go through a letter-related service rather than the update one. Renaming the local to updateFunctions, matching its type, fixes that without touching the call chain.

This is a pure local rename, so nothing outside these two method bodies needs to change. The signatures, the Retrofit instance and the scheduling stay the same. Other methods in the class may use the same misleading name for a different service. Those probably deserve a look, but I'll leave any whose name actually matches its type. No new test is needed: the code compiles identically, and existing behavior for the version check and the daily-live upload stays the same.